The news feed adapter still runs on our own delegate-adapter layer and on custom cache and ad-loader types. These sit beside the multi-item adapter library that the project uses for list rows. I want the feed to use that library's multi-item support directly, as our other lists do. Rows of types 9, 11 and 12 must still resolve to the right delegate. Ad exposure throttling must behave exactly as now: a position is counted once per interval, and it is recorded before the ad call. Loaded ads should be tracked as the platform's native ad objects.

Today `NewsFeedAdapter` extends our `DelegateAdapter`. It registers three delegates with `addItemType` and picks view types by assigning `adapterCallback = AdapterCallback(29)`. Exposure bookkeeping uses `AdLoadCache`, read through `findIndex(position)` and `timestamps[prevIndex]` and written with `record(position, nowMs)`. Loaded ads go into a `HashSet<AdSourceLoader>`. The throttling logic works as follows. It looks up the position. If the position has no entry and the item is not already `exposed`, that is a first exposure. Otherwise it compares the stored time against `EXPOSURE_INTERVAL_MS` and returns early if the interval has not passed. Before calling `AdManager.showNativeAd`, it records the timestamp and marks the item exposed.

The goal is to drop our delegate layer and base the adapter on `BaseMultiItemAdapter<Any>`. That library already offers `addItemType` and a per-position view-type listener. Keeping `DelegateAdapter` as a wrapper over it would leave two dispatch layers doing one job. So the view-type hook becomes `onItemViewType(...)`, given a listener that returns the row's `NewsItem.type`. This means every item in the list has to be a `NewsItem`. That is also what the exposure code already assumes with its cast.

For the timestamps I'm using `SparseArrayCompat<Long>`, since the keys are int adapter positions. Its `indexOfKey`, `valueAt` and `put` map one-to-one onto `findIndex`, `timestamps[...]` and `record`. The throttle therefore keeps its meaning, and the existing 5000/12000/15000 example in the comment still describes it. The loaded-ad set becomes `HashSet<NativeAd>`. That probably matches what `AdManager.showNativeAd` now returns, and I need to check its signature along with whatever inserts into `loadedAds`. The ad container is passed as `binding.image as ViewGroup`, presumably because the ad call and `CallbackAdapter` want a `ViewGroup`. If the view is not a `ViewGroup`, the cast throws, and the outer catch returns silently, just as it does for the other casts in this method.

Every delegate has to move to `BaseMultiItemAdapter.OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder>`, using `onCreate(context, parent, viewType)` and `onBind`. This covers `NewsCardDelegate`, `PlaceholderDelegate2`, `LoadingDelegate` and `LoadingItemDelegate`. `NewsCardDelegate` should read `adapter.context` now that the library supplies it. I also need to update the view-type callback class and clear out remaining uses of the old imports. That includes `AdSourceLoader`, `AdLoadCache` and `app.adapter.DelegateAdapter` wherever else they appear. Callers that set `adapterCallback` directly will probably break and need a look.

A test should pin down two things. First, positions of types 9, 11 and 12 each create the expected holder; in particular, type 12 yields the `ConstraintViewHolder2` that the ad placement looks up. Second, it should cover the exposure throttle. A first exposure records a time and sets `exposed`. A second call within the interval skips the ad call. A call after the interval proceeds. The timestamp is stored even when the ad load returns null or fails.